The forgot-password test fails whenever the "account.login.sociallink.notreceived.bullets" site property holds a number of bullets other than three. The test should still confirm that the screen shows every configured bullet, without depending on how many the site currently provides.

The test opens the reset-details screen, reads the "account.login.sociallink.notreceived.bullets" array from GravitySiteProperties for the host, and asserts it has exactly 3 entries. It then checks that the bullet_strings RecyclerView adapter has the same item count. The fixed 3 ties the test to the current site content. The login test in the same suite now expects server-provided text ("Email address or password not recognised.") to replace the bundled string, so property content probably varies by source, and a hard-coded count can break.

The behaviour worth pinning is that the adapter renders one row per configured bullet, and the existing comparison of bullets.size with itemCount already covers that. I will drop the literal 3 and assert only that the array is not empty, using assertTrue, which needs its import. Without that guard, an empty array paired with an empty list would pass while proving nothing. The email sub_message check and the start-again click stay as they are.